In the amount validation of TrustedPaymentCurrencyChangeTextWatcher, the min and max error messages are built in a variable named `emptyField`, which suggests an empty-input error rather than an out-of-range one. The name should say what the value really holds, so future readers are not misled. Behaviour must not change.

When the input parses as a float, the validation checks it against minValue and then maxValue. If it falls outside, it loads R.string.error_min_amount or R.string.error_max_amount, formats it with the limit using String.format, and returns that string. Otherwise it returns null. In both branches the local holding the message is called `emptyField`. That name probably came from copying an empty-input check, and it wrongly hints that the field is blank when the value is only out of range.

I'll rename the local to `errorText` in both branches and leave everything else alone: same resources, same format arguments, same comparison order, same null return. I could fold each branch into a single return of the formatted string, but this is just a naming fix, so I'll keep the structure. Any tests should still show the min and max messages formatted with their limits, and null for values inside the range.